Every generated message's hashCode method relies on a shared helper whose class and method names are unreadable single letters. Anyone reviewing whether hashCode agrees with equals has to open the helper to learn what each call does. The helper should get descriptive names, so that a reader of any call site sees that it mixes a field number into the running hash. The computed hash values must not change, since equals/hashCode consistency and any memoized hashes depend on them. The helper's package, its arguments and the hashing order at every call site should stay as they are.

Right now each message's hashCode, including PlayerSettings here, builds its value the same way. It seeds from the descriptor's hash. Then for each present field it calls b_2.a(hash, 37, fieldNumber, 53) and adds the field value's hashCode. It finishes with 29 times the hash plus the unknown fields' hash. The arguments suggest the helper probably folds in a multiplier of 37, the field number and then a multiplier of 53, the usual per-field step. Nothing at the call site says so, though. The names b_2 and a give no hint, and that is the only problem I want to fix.

The cost shows up whenever someone checks a hashCode against its equals. In PlayerSettings the enabled field is mixed in on every call, with no presence check, through a bare b_2.a call followed by Internal.hashBoolean. Other messages do the same for a looping flag or a policy value. Checking those sites means reading what the helper does, and its name does not help. I am renaming the class to FieldHash and the method to stepIntoField, so that each call reads as "step the hash into this field number".

I am keeping the class in com.google.android.exoplayer2.extractor.wav. I considered two alternatives. The first is to inline the arithmetic at every site, replacing the helper with expressions built from 37, the field number and 53. That touches every call with hand-written arithmetic, and one slip would silently change a hash. The second is to move the helper into a package closer to the messages. That adds import churn across many files on top of the rename. A pure rename in place keeps the signature, argument order and body identical, so behaviour cannot drift.

The main edge case is that hash values must stay exactly the same. They are memoized in memoizedHashCode, and equal messages must keep hashing equally. Because only names change, every field number passed stays as it is. That includes the out-of-order one in the filter settings message, where the presence bit 2 maps to field number 3 and bit 4 maps to field 2. The enabled, looping and policy values should still be mixed in without a presence check, since equals compares them by value. The fields guarded by has-methods rather than bit tests keep their guards.

Other code has to change in step. Files that import b_2 need the new import. Several messages, such as StringList, EnumListMessage, WrapperMessage, PelveRio and AnyHolder, call it through the fully qualified name, so a plain import search would miss them. I will search the project for every use of the old class name, qualified or not, so that nothing still refers to the old name and fails to compile. The helper's own file is renamed too. Anything that reaches it by reflection or through keep rules probably needs a look as well.

A test should pin down behaviour rather than names. For a fixed PlayerSettings with a chosen set of fields, the hash must equal the value computed before the rename. Two equal instances must hash equally. A message with a field unset should hash differently from one with that field set, while enabled set to false still contributes. A small check that stepIntoField returns the same result the old method did for a few inputs would also catch any accidental change to the helper's body.